The AQI index processors read fields of the Index object directly, for example aqi.levelText and aqi.level. Index should hide its fields behind accessors, so every processor needs to read the level text and level through accessor methods. The visible behaviour must stay exactly the same.

Right now AqiTextOrFallback reads aqi.levelText in two places. One is the item-building path: once dd.a_2.J(aqi) passes, an empty or null levelText gives a no-info item, and anything else gives an info item. The other is getRawText, which returns the field as it is. CaiIndexText has the same pattern, and ChineseAqiStateText switches on aqi.level. Since Index is moving to accessors, each direct field read has to become getLevelText() or getLevel(). A single field that only one place reads would not make sense.

I keep the semantics identical. TextUtils.isEmpty still treats null and "" the same way, and getRawText still passes the value through. This only holds if getLevelText() is a plain getter that does no defaulting or trimming, so I need to check that in Index. Other processors that touch these fields probably need the same edit. A test should confirm three things: the null/empty/non-empty levelText cases still produce the same no-info or info items, getRawText returns the stored value unchanged, and null stays null.